Some constructor parameters and locals in the tag-editing classes have cryptic names, such as `ac` in the drawer toggle's constructor. These make the code harder to read. Give them descriptive names, and leave the behaviour exactly as it is.

The TagDrawerToggle constructor takes an EditContainerActivity as `ac`, plus a separate generic Activity. It passes the generic Activity, the DrawerLayout and the resource ids to ActionBarDrawerToggle, and stores `ac` in the final field containerActivity. The name `ac` does not tell a reader which of the two activity parameters is the editing container, so I am renaming it to `editActivity`. Only the parameter and the single assignment that uses it change. The field name, the constructor's signature types and the super call stay as they are, so callers need no edits.

The same cleanup applies in the sibling classes. `Ev1` in TagPositionLayoutListener becomes `view`. The `value` result of Utils.checkName in TagRenameClickListener becomes `checkStatus`, and its comparisons against 1, 2 and 3 stay exactly as they are. These are pure renames, so no new test is needed. It is enough that the code compiles and that the existing behaviour is unchanged.